The pay screen reads the cash register's cart through a single-letter accessor on the goods adapter, `U()`, whose meaning is unclear. Every place that counts goods and oil items, checks for a master oil gun, decides between the settle button and the pay types, or stops card reading on an empty cart depends on that call. The same cart is read through the adapter's `data` list in other code, so this screen should read it the same way. The visible behaviour of the pay screen must not change.

In the pay fragment, `refreshPayTypeUI` counts cart entries with `type == 0` as goods and `type == 1` as oil, and checks whether any entry's `oilGunBean?.is_master` is non-null. The pay-type visibility logic uses `find { it.type == 1 }` to detect an oil item. It treats a total of 0 or less with no oil item and a non-empty cart as the zero-price case: the settle button shows and the pay types hide. An empty cart always hides the settle button. Further down, the card-read path calls `vipLoginViewModel.stopCardRead()` and returns when the cart is empty. All of these read the cart through `goodsAdapter.U()`, which tells a reader nothing. The view model, the oil-order update, the merge task and the pay view model are all moving to the adapter's `data`, `notifyDataSetChanged`, `notifyItemChanged`, `addData` and `getItem`. This fragment is probably the last caller left using `U()`.

I am switching each call site to `goodsAdapter.data` and changing nothing else. I am not adding a local helper or caching the list in a field. The list is mutated elsewhere, for example by `removeAt`, `addAllAndSort` and `removeAll`, so each check has to read the live list at the moment it runs. I am also leaving the null-handling exactly as it is: the `?.find` and `isNullOrEmpty()` calls stay, as does the plain `isEmpty()` in the card-read path. Tightening any of them would be a separate change.

A test should check that a cart with one goods item and a zero total shows settle and hides the pay types. It should check that adding an oil item keeps the pay types visible, that an empty cart hides settle, and that the card-read path stops reading on an empty cart. The goods and oil counts should also match the `type` values in the cart.